NetworkSession no longer lines up with the reworked model and handler classes around it. It still calls accessors and handler methods by their old names, and it reads the session-failure prefix from the old constant holder. As a result, requests cannot be turned into bank records and replies cannot be parsed into the objects the controllers read. NetworkSession should work against the current API again, so that execute and fetch behave as the controllers expect.

Right now NetworkSession builds its config by calling setSecondary for the user access parameter. It stamps the build id through setBuildId and attaches the item with setItem. It serializes by calling serialize on the request handler. The session-failure check compares against ResultCode.SESSION_PREFIX. In fetch, the reply goes through stripTrailingSemicolon on the response handler, a name that suggests trimming text rather than turning a reply into a ContextHolder. Those names probably no longer match the classes they call. The fix is to align the calls with the current surface: setUrl on the config, setName for the build id, setEntry on the KeyEntry, convert on the request handler, parse on the response handler, and AppInfo.SESSION_PREFIX for the prefix. I am not adding adapters or keeping the old names alive, because the controllers and the new handlers already speak the new vocabulary, and a second path would only drift.

The behaviour itself should stay as it is. The hashtable still carries "version" as "j102", the parameters still come from buildRequest(wheres), and the first four characters of a result still decide a session failure. I should check that AppInfo's prefix has the same code the old constant had. A test should go through execute for each request kind and pin the exact comma-separated record, with the four-digit sequence id masked. For example, an owner inquiry should give "01,#,ali,SK9f,j102,0209876543". It should also check that fetch returns the handle the matching response handler builds.